The track-info helpers in Audio362171 have opaque numbered names such as access$3300 and access$5300, and their parameters are single letters. Readers cannot tell what each helper does. The helpers should have descriptive names and readable parameters so the track-info flow is easy to follow.

Audio362171 has four static helpers. access$3300 passes a TrackResult to dispatchTrackResult along with three callback objects built from the activity and, for two of them, the item. access$5300 clears trackInfoLoaded and calls clearTrackInfoView. access$5100 calls fillTrackInfoView, and access$5500 calls prepareTrackInfoView. Their names say nothing about what they do, and their parameters are called a and r. I will rename them to applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I will rename the parameters to audio and result, and wrap the long dispatch call across two lines. The bodies and their behaviour stay the same.

I am renaming the helpers in place rather than inlining them. Other classes, probably the numbered callback classes, call them statically and depend on the signatures. Every call site of the old names has to be updated, or the build breaks. I also want the same names in the sibling activities, such as Audio362173 and Audio362426, so they stay consistent. No new logic is needed in tests. A compile plus a smoke test of the track-info dialog should show that the reset flag and view calls still run in the same order.